The list library in com.yy.android.bass.widget.list renamed its base types. BaseListItem is now ListItem, and ViewHolder is now ListViewHolder. SongStatusItem still extends the old base class and uses the old holder type in createViewHolder and bindViewHolder, so it no longer compiles against the library. It needs to build against the renamed API while its behaviour stays exactly the same.

SongStatusItem extends BaseListItem. It overrides createViewHolder, which inflates song_status_item and returns a SongStatusHolder. It also overrides bindViewHolder, which casts the holder to SongStatusHolder and rebuilds its listeners on every bind, so a recycled holder reports the right item. Both overrides name the library's ViewHolder type. Since the library now exposes ListItem and ListViewHolder, I swap the imports, the superclass and the two method signatures. I could keep a local alias or shim class instead, but the other list items in the app are moving to the new names directly, so doing the same keeps the codebase consistent.

The bodies stay as they are, including the listener rebuild. SongStatusHolder probably extends the old ViewHolder and has to move to ListViewHolder too, or the return and the cast break, so I still need to check it. Some sibling items also rename isExpandable to isEnabled. This class has no such override here, but I should confirm that. The check is that the project compiles, and that a recycled row still reports the song it currently shows.